The security core interface that the security provider depends on has been renamed, along with its methods, and the provider no longer compiles against it. The provider's public behaviour must stay exactly as it is: DESFire authentication state updates, the TLS state query and its change stream, data verification, and signature creation should each still reach the same underlying core operation. Only the provider's internal wiring should move to the new interface. This keeps the module building and keeps the provider consistent with the TLS and DESFire session classes and the generated members injector.

Today `SecurityProvider` has an injected field `tlsEngine` typed as `SecurityCore` and calls `desfireAuthenticationStates()`, `tlsState()`, `tlsStateChanges()`, `verify(...)` and `sign(...)` on it. That interface is now `SecurityRepository`, and its methods have different names. `TlsSessionImpl`, `DesfireSessionImpl` and `SecurityProviderMembersInjector` already take `SecurityRepository`, and the injector's `setTlsEngine` assigns a `SecurityRepository` to `instance.tlsEngine`. So the field type and every call site in the provider have to follow, or the injector won't compile.

The new method names don't describe what they do, so I'm mapping them by where they are used, not by how they read. `DesfireSessionImpl` now subscribes to `observeCommands()` where it used `desfireAuthenticationStates()`. `TlsSessionImpl.stateChanges()` now returns `idSingle()` where it returned `tlsState()`. I take both mappings as given. For `tlsStateChanges()` I'll use `observeIds()`, for `verify` I'll use `encodeWithResult`, and for `sign` I'll use `encodeBytes`, with the arguments in the same order as before: `bytes` then `data` for signing, and public key, hash, signature for verification. The names are unclear, so I still need to check each of these three against the repository interface. Swapping two same-typed byte arrays would compile and fail quietly.

I'll keep the field name `tlsEngine` because the members injector writes to it by that name. Renaming it would mean touching generated wiring for no gain. The downstream operators on each result stay as they are: `buildAuthState` on the state stream and `isSessionOk` on the verification result. A test should mock `SecurityRepository` and assert that each public provider method delegates to the intended repository method. `createSignature` should pass its arguments in the unchanged order. `verifyData` should map the repository's result through `isSessionOk`. `desfireAuthenticationStateChanged` should emit states built from the repository stream.